The image loader's central singleton class is named ImageLoaderEngine2. It reads like a leftover version suffix and says nothing about what the class is. Give it a clear, descriptive public name. Every caller, including the timing trackers, helpers, display tasks and tests, should keep working unchanged in behaviour.

TimingTracker's start and stop both ask the engine singleton whether timing is on, through ImageLoaderEngine2.getInstance().isTimingEnabled(), before they record a TimingEntity. The class itself is being renamed to UilImageLoader. Its getInstance, the double-checked lock on the class object, and the IllegalStateException text in checkConfiguration all follow the new name. So this file only has to switch both static calls to UilImageLoader.getInstance(). The timing logic and the same-thread and same-key rule for start and stop stay exactly as they are.

I'm doing a straight rename. A deprecated ImageLoaderEngine2 alias that delegates would leave two names for one singleton, and I don't want that. Other places have to move in step: DownloadTracker, PooledTimingTracker, ImageLoaderHelper's cached instance and getInstance, the display tasks' constructors and fields, LoadAndDisplayImageTask.runOrPost, and the engine test's import. Any remaining references in files I haven't reviewed still need a search. For tests, the existing engine test should still pass after init through the new name, and timing should still be recorded only when it is enabled.